Null-parameter checks across the codebase go through a helper class, CanvasUtils, whose name has nothing to do with what it does. That makes the checks confusing to read. They should use the standard Kotlin intrinsic checks instead, so the meaning is obvious and every file works the same way.

TrackListBuilder's invoke casts its receiver to LazyListScope and calls CanvasUtils.checkNotNullParameter with the name "$this$LazyColumn" before building the rows. Many other classes do the same kind of check through that helper, for example LazyListBuilder, HeaderItem, StorePresenter and CustomRenderersFactory. Its name suggests drawing code, not null checks. I'm switching every call site to the kotlin.jvm.internal.Intrinsics method of the same name, with the same arguments, except checkNotNullParam, which becomes checkNotNullParameter. Keeping one more wrapper under a better name would just add indirection when the standard class already does the job.

In this file I only need to swap the import and the one call, so the check happens in the same place with the same parameter name. The other files need the same edit, including areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and DelegatingCallback's checkNotNullParam call, which becomes checkNotNullParameter. A test should confirm that invoking with a null receiver still throws and that the message names "$this$LazyColumn". It should also confirm that CanvasUtils has no callers left before the class is retired.